The shared banner and preference helper lives in an odd package, d.e.b.a.e.p, as a class called d_2. Its members also carry meaningless names: p for the banner priority, j and m_2 for the two loaded flags, f for the preference helper, u and v to load banners, and E and F to show them. Every caller, the banner listeners, the splash screen and the tests, has to rely on a doc comment to know what these mean. The helper should sit in the app's ads package under names that say what each member does, with behaviour unchanged.

Today d_2 keeps static state for two banners. There is a priority string p, the flags j and m_2, and the AdView, container and label for each banner. The method f returns one PreferenceHelper for the current MyApplication. u and v build and load banner 1 and banner 2. E and F show a banner only when its flag is set and its container is not null. FirstBannerListener and SecondBannerListener import d_2 from its odd package. They flip the flags, read p to decide on a fallback, and call back into u, v, E and F. The only reason the class needs a doc comment is that the names tell you nothing.

I'll move the class into app.ads and rename it AdsHelper. The members become bannerPriority, firstBannerLoaded, secondBannerLoaded, preferenceHelper, loadFirstBanner, loadSecondBanner, showFirstBanner and showSecondBanner. Since the listeners then share its package, their imports of it go away, and the helper no longer needs to import the listeners. I could leave the old class in place as a thin delegating shim, but it holds public static mutable fields. A shim would split that state or require forwarding every field, so a clean rename is better. The fields stay public and static because the listeners and tests write them directly.

Other callers must follow. SplashActivity casts d_2.f() to PreferenceHelper before writing the config, though f already returns PreferenceHelper; the cast and its import can go. AppTest resets the two flags before each test and reads prefs through the helper. AdManagersTest drives the banners directly. Other callers of E, F, u or v may exist elsewhere, such as activities that show banners, so I still need to search the project for any leftover d_2 references.

Nothing about behaviour should change, and the existing banner tests are the guard for that. Loading both banners with priority "google" should set both flags, put each AdView into its container and hide each label. A failed first banner under "google" should fall back to loading the second. A failed second banner under "googlefb" should fall back to the first. Those tests only need their references updated, and they should keep passing as they are.